The invite-to-group person row's views are declared with bare @BindView annotations that name no view ids. The view holder cannot be bound to the row layout, so its image, online status, name, status and action views are never wired up. They need to bind to the correct layout views.

In InviteToGroupPersonViewHolder, five fields carry @BindView with no argument: imageView, onlineStatusView, nameView, statusView and actionView. ButterKnife needs a resource id on each @BindView to find the view. Without one, the binding cannot know which child of the inflated row each field belongs to. The same problem appears across other view holders such as RankListPersonViewHolder, ChatMessageViewHolder and InvitedPersonViewHolder, and each gets matching fixes. So this is one pass over the codebase, not a lone bug.

The fix is to give each annotation its R.id from the multiplayer invite row layout, using the people_list_row_multiplayer_invite_ prefix with the suffixes image, online_status, name, status and action. I still need to check that those ids exist in the layout and that each view's type matches its field, for example that the action view really is a TextView. Otherwise a required-view lookup would fail or throw a ClassCastException. The subscription fields stay as they are. A test should inflate the row, bind it, and assert that all five fields are non-null and of the expected types.